ProjectTest waits for the main window's background threads to finish using an inline copy of the same stack-trace polling that TestSupport already uses. The duplicated condition can drift apart between the two places. Tests should share one definition of "WorkFrame threads have ended".

Right now ProjectTest builds its own condition for a dialog-cancel test. It scans Thread.getAllStackTraces() for any frame whose class name starts with WorkFrame's name plus "$" and whose method is "run". It wraps that in TestSupport.waitFor with a 20000 ms limit and asserts the result. TestSupport has the identical lambda inline after creating a new project, where it waits for the New thread to finish the editor, status and toolbar work. If one copy changes, for example to match a renamed inner class, the other would silently keep the old rule.

I'll pull the lambda into a public static helper in TestSupport that returns waitFor's boolean. ProjectTest asserts on that boolean, and TestSupport's own call site ignores it as before. I'm keeping the helper a thin wrapper rather than making it throw. That way callers decide whether a timeout fails the test, and the existing TestSupport behaviour doesn't change. Behaviour is otherwise identical, so the existing tests pinning project state and the empty directory stay the check.